The shared API response handler no longer compiles against the current layouts. On the room module screen, the description text and the sub-school grid now have different view IDs. On the top-suppliers screen, the empty-state image, the empty-state text and the supplier list have also been renamed. The binding properties the handler still refers to no longer exist, and stopping the room module's loading indicator should now go through the fragment itself.

The handler should drive the same views under their current names. What users see must stay the same: the hint text, the grid arrangement, and the empty states.

In the sub-school categories callback, the handler stops the loader on SUCCESS and ERROR through the static `RoomModuleFragment.stopLoading(fragment)`. On a "200" it writes the school description into `binding.tvDescription` and swaps in the new categories. It then either sets up `binding.rvSubSchools` with a horizontal `GridLayoutManager` and the adapter, or shows the description view with the hint "No School Levels found". The "400", other-status and ERROR paths show that same hint. The supplier list callback toggles `binding.ivEmpty`, `binding.tvEmpty` and `binding.rvSuppliers` around `TopSupListFragment.showEmptyState`, depending on whether the first page has rows.

The layouts have moved on. The room module's description is now `subtitleText` and its grid is `subRoomGrid`. The suppliers screen uses `emptyImage`, `emptyText` and `recyclerView`. Because view binding generates property names from the IDs, every reference in this handler is now a dangling property. The room module fragment also exposes `stopLoading()` as its own member, so I call that instead of the static helper. I still need to confirm the instance method is there and does the same work as the old static one. I also need to check whether the static helper has any other callers before anyone removes it.

For the room module references, I drop the `as TextView` and `as RecyclerView` casts while renaming. Binding properties are already typed by their view class, so `subtitleText.text`, `.hint`, `.visibility` and `subRoomGrid.layoutManager`/`.adapter` work directly. The casts only hid that, and if the layout type ever changed they would turn a compile error into a runtime crash. In the supplier branches I keep the change to a rename and leave the existing casts alone. They are redundant but harmless, and touching them widens the change for no behavioural gain.

Behaviour has to carry over exactly. The "200" branch still sets the description text before deciding on the grid. The null-or-empty categories case still relies on the hint, which a TextView shows only while its text is empty. If the description comes back non-empty, the hint stays hidden; that is existing behaviour, not something this rename changes. The layout choice still keys on `rows > 4`, where `rows` is really the item count, picking span 2 above four items and span 1 otherwise. On the supplier side, the `argument == 0` and `pageIndex == 0` checks, the `data!!` dereference that the catch logs, and `removeLoadingFooter()` for later pages all stay as they are.

Beyond this file, I should search the project for any remaining uses of `tvDescription`, `rvSubSchools`, `ivEmpty`, `tvEmpty` or `rvSuppliers` against these two bindings. It is probably only this handler, but if another class still uses them the build will fail the same way. `TopSupListFragment.showEmptyState` likely touches the empty image and text internally, so it needs a look too. The same goes for any other handler branch in this file that uses the room module binding.

A test should pin down what the user sees. For the categories call, it should check each of these cases:
- "400", an unknown status, ERROR, and "200" with null or empty categories all leave `subtitleText` visible with the hint "No School Levels found" and stop the loader.
- "200" with five items gives `subRoomGrid` a horizontal GridLayoutManager with span count 2, and four items gives span count 1, with `subRoomAdapter` attached.

For suppliers, an empty first page should leave `recyclerView` gone with the empty state shown. A non-empty first page should hide `emptyImage` and `emptyText` and show the list.